Several UI test classes each carry their own private recursive helper for walking a Swing component tree to find a child by name or by button text. These helpers duplicate a search that PageFixture already performs internally, though only privately. I want one shared, public way to find a component under a root by type and condition, so tests stop copying the same tree walk.

VehicleViewsTest has a private static `named` that recurses through `Container.getComponents()` and returns the first component whose name matches. It is used only to pull the `info.startdate` text field out of the dates page, and the result is then cast to `JTextComponent`. MarketViewsTest has a near-identical `button` helper that matches on `AbstractButton` text. PageFixture already has two private `find` overloads: one matching type and name, and one matching type alone. So the same walk exists four times. Making one PageFixture `find` public and taking a `Predicate<T>` covers all of these cases: name, text, or anything, via `x -> true`. The search stays depth-first and includes the root, so it visits components in the same order as the old helpers. It also checks the type itself, which makes the cast in VehicleViewsTest unnecessary.

Inside PageFixture, `button`, `lookup`, `text` and `table` move to the predicate form, and the type-only overload goes away. In this test I call `PageFixture.find(dates, JTextComponent.class, ...)` and then drop `named` and the now-unused `Container` import. The assertion on `2024-01-01` still holds. If no match is found, the call now returns null and fails with a null-pointer error, where before the cast let a null result through and `getText` led to the same kind of failure.